Typing in the search box on a category page does not narrow the feeds. In one search field the text is ignored entirely. In the other the text is stored, but the list is only asked to redraw, so every feed still shows. Searching should keep only the feeds whose title contains the typed text, ignoring case, in both list and grid views. Clearing the box should bring everything back. The date separator rows in list mode should also appear whenever two neighbouring feeds fall on different days. Today some day changes are missed.

Right now the activity has two query-text listeners. The one set on the SearchView returns false from onQueryTextChange and does nothing. The other stores the text in mCurFilter, with empty text stored as null, and then only calls mListAdapter.notifyDataSetChanged(). Nothing downstream reads mCurFilter. The loader builds its list from SourceNews.dataSet.getCategoryFeeds(mCategory, mSortBy, mViewFilter) with no search term, so redrawing the adapter cannot hide anything.

I'll make both listeners do the same thing: store the filter and call updateContent(). That method, probably the one that pushes sort, view filter and view mode into mLoader before reset() and startLoading(), now also hands over mCurFilter through a new field on the loader. In loadInBackground I drop every feed whose title does not contain the filter, lowercasing both sides. I do this before separators are inserted, for three reasons. At that point every item is still a Feed, so the cast holds. Separators are then built only around what survives. The grid, which receives the items returned by getCategoryFeeds, is filtered too. Filtering in the adapter instead would leave orphan separators and would not cover the grid. Walking backwards from the end keeps the indices valid while removing. A null list or a null filter skips this step.

Separately, the separator check compares day, month and year with <. A change is only noticed when one of those fields is lower on the first side. So a step to an earlier day within the same month, where the day number falls while month and year stay the same, gets no separator. Testing != on each field catches any change of date.

Tests should check several things. A search term in mixed case keeps only the matching titles. Clearing the search restores the full set. Separators still sit between days after filtering. Two adjacent feeds on different days always get a separator between them.